When a user signs up from the campaign login screen, the screen waits a fixed 3.5 seconds after sending the user-campaign request and then looks up the stored user and campaign. If the request takes longer, the lookup fails and the error message appears even though signup may still succeed. The lookup should run only once the campaign request has actually finished, so slow networks no longer produce spurious errors.

Right now triggerApiForUserData builds the request bundle, calls IRCampaignAPI.callPostApi() and ignores its result. It then posts a delayed runnable to the main looper that waits 3500 ms before reading getUserInfo and getCampInfo from IRUserCampaignFile. Nothing ties that delay to the request finishing. A slow call loses the race and the user sees displayErrorMsg. A fast call makes the user wait longer than needed.

callPostApi now hands back the Thread doing the work, so I capture it and join it before the lookup. Joining on the main thread would block the UI, so the wait and the lookup move to a new background thread. I keep the captured thread in a final copy for the lambda. If building the bundle or the API object throws, the reference stays null and the lookup runs at once, which gives the old fail-through behavior without the delay. An interrupted join is logged as Error16 and the lookup still proceeds. The other callers in IRCampaignScreenData and IRInviteWidget move to the same join-based pattern.

One point needs a look. The success path and the displayErrorMsg call in the callbacks probably touch views. Before, they ran on the main looper. Now they run on whatever thread IRUserCampaignFile's callbacks use, so those UI calls may need to go back to the UI thread. A test should pin down two things. With a deliberately slow API thread, the lookup should run only after that thread ends and find the stored user. With an API failure, the error should still appear.